PrintStream in LoginAsync reads an InputStream to a string but never closes the reader it wraps around the stream. The stream stays open after every call, and also when reading fails. It should be released in both the success case and the exception case.

Today PrintStream wraps the incoming stream in an InputStreamReader using UTF-8, then in a BufferedReader. It appends each line plus a newline to a StringBuilder and returns the result. Nothing ever closes bufReader. If readLine throws partway through, the exception propagates and the reader is left open as well. It is probably called on HTTP response streams, so each call can leave a connection stream dangling.

I'll keep the reading loop as it is and close bufReader in a finally block. That covers both the normal return and any exception. Closing the BufferedReader cascades to the InputStreamReader and the underlying stream. I'll use try/finally rather than try-with-resources in case the project targets an older Java level. One consequence is that callers can no longer use the stream after PrintStream returns. I still need to check the call sites to confirm none of them rely on that, and that none double-close in a way that matters. A test should feed a stream that records close(), once with normal data and once with a stream that throws mid-read. It should assert that the stream is closed in both cases and that the returned text is unchanged.